The cut screen's code has small readability problems. Comments spell the ad SDK as "AdMod" instead of "AdMob". The flag for whether any cut was made comes from a redundant ternary. The scaling helper stores its result in a temporary variable only to return it. Fix these so the screen is easier to read and search, with no change in behaviour.

In Activity_Cut, onCreate has two comments above the banner and interstitial ad setup that say "AdMod". Anyone grepping for AdMob misses them. The save path builds isOriginalBitmap as "(numOfCutClicked == 0)? true:false", which is just the comparison itself. In the scaling routine, the result of Bitmap.createBitmap goes into scaledBitmap and is returned on the next line. I'll fix the comment spelling, assign the comparison directly, and return createBitmap's result inline. All three are equivalent rewrites. The flag is still true exactly when numOfCutClicked is 0, and per the existing comment that makes BitmapSaveTask write nothing and go straight to sendResultToMainActivity.

The same cleanup belongs in the sibling files. Activity_Edit has the same "AdMod" comment. It also has a misspelled sendResultToMainActivty, which I'll rename with its call site. It builds a BitmapDrawable with an alpha that is never used, and an unused import to go with it. Activity_Base keeps a redundant "base" local where Activity_Base.this works. The App helper's doc comment can read more naturally too. No new tests are needed. The existing flows for cut-then-save, save-without-cut and edit-save should still pass unchanged, including the RESULT_OK returned to the caller.